When the census basic-info screen's fragment is unbound, its unbinder only clears its own reference to the fragment. Every view reference bound into the fragment stays populated: the school details fields, the closure and second-shift layouts, the year-of-upgrade layouts and the local-government fields. Those stale views can keep the old layout alive after the view is destroyed. Unbinding should leave the fragment holding no references to its previously bound views.

Right now `unbind()` in the inner unbinder of `CensusBasicInfoFragment$$ViewBinder` does one thing. It sets `this.target = null` and returns. The fragment's fields are never cleared: `et_emisCode`, `et_school_name`, the status and medium fields, `closureReasonLayout`, `secondShiftLevelLayout`, the `primarySchoolYearLayout` through `higherSecondarySchoolYearLayout` group, and the council fields all remain. After the fragment's view is torn down, those fields still point at the old views and through them at the old hierarchy and context. A fragment can outlive its view, so that is where the stale references come from.

I plan to read `this.target` into a local first. If it is not null, I set each bound field on it to null, and only then clear `this.target` as before. The null check matters because `unbind()` could be called twice. The second call must be a no-op rather than throwing. I'm clearing the fields here instead of in the fragment's own view-destroy callback so the list stays in one place next to the bind code. The field list has to match exactly what the bind method assigns earlier in this class. I still need to walk through the bind method and confirm none are missed or misspelled. Nothing else should need to change, as long as the fragment already calls the unbinder when its view is destroyed. That call still needs a look.

A test should bind the fragment, call `unbind()`, and assert that a sample of fields, such as `et_emisCode`, `closureReasonLayout` and `et_punchayat_council`, are null. A second `unbind()` call should not throw.